The scan-time info step is hard to follow and easy to break. It builds its continuation by hand and runs on a dispatcher whose name says nothing. It should read as ordinary coroutine code on the IO dispatcher, with unchanged timing and padding behaviour.

Today `bellaVioInfoSuspend` calls `withContext` on an unclear dispatcher, `u3007u3007O8u30070u3007_2.u3007Ooo`. Instead of a block, it passes a hand-made `BellaVioInfoContinuation(scanTimeInfo, null)`, which is not the normal block form of `withContext`. The input is typed as `List<ListItem>`. I plan to switch to `Dispatchers.IO` with a plain lambda that calls a suspend `bellaVioInfo(scanTimeInfo)`. That keeps the work in one readable function rather than inside a continuation class. The parameter type becomes `List<u3007Ooo_2>`, the element type `bellaVioInfo` probably expects. I am keeping this as a plain suspend function rather than reworking the continuation class, because the rest of the body already uses `delay` and `withContext` normally.

The elapsed-time measurement and the under-6000 ms random padding stay as they are. `bellaVioInfo` needs to exist with a matching signature, and callers must pass the new element type. In the same pass, `GroupListConsumer` is becoming an `Observer<Any?>` that casts to `List<Any?>`. A test should check that `uninstallData` still reaches the view model and that runs faster than 6000 ms are still padded.